The project summary page's store-count cell no longer builds, because the store list it asks for is now typed by the retrieval-store adapter rather than the general store adapter. The page should again show how many stores are selected, so that the statistics grid is correct.

In ProjectSummaryPage, the statistics grid puts "retrieving info ..." into its cell, then fills the count from an AsyncCallback typed on List<StoreUiAdapter>. The onSuccess takes the list's size and sets it as a label in row 0, column 1. The service this callback is passed to probably now returns List<RetrievalStoreUiAdapter>, so the generic types no longer match.

The smallest fix is to retype the callback and its onSuccess parameter to RetrievalStoreUiAdapter. The body only calls size(), so it does not depend on the element type. I could widen to a wildcard, but matching the service signature exactly keeps GWT's async interface pairing consistent. The import needs a look: the new adapter type must be imported, and the old one dropped if nothing else uses it. The existing check that treats no selected stores as invalid stays as it is. A test should check that a list of n retrieval stores shows n in the grid, and that an empty list still gets the invalid flag.